Tournament leaderboards sometimes show the wrong entries. After a regular leaderboard is loaded for a distance, stage and type, opening the tournament leaderboard with the same parameters can return the regular entries, and the reverse can happen too. Separately, sorting a leaderboard where several players have equal points gives an unstable order and can crash with a "comparison method violates its general contract" error. Each leaderboard kind should show its own data, and tied players should sort consistently, with the current player first among equals.

In `fetchTournamentLeaderBoard` the lookup uses `cacheKey(distance, stageId, type)`, and the two stores into `cachedBoards` use `cacheKey` with `LeaderBoardType.GLOBAL` or `LeaderBoardType.REGIONAL`. The regular leaderboard fetch probably builds its key with the same helper, so one shared map keyed the same way lets either kind overwrite or be served for the other. The simplest fix is to give tournament entries their own namespace by prefixing the key with "T". I apply it in all three places: the lookup and the GLOBAL and REGIONAL stores. If I missed one, the tournament cache would never hit, or would still collide. I could change `cacheKey` to take a kind argument, but other callers may rely on its current form, so I keep the change local to the tournament method. The other `cacheKey` callers still need a look to confirm none of them already uses a "T" prefix.

The comparator sorts by points, highest first. On a tie it returns -1 if `rating1` is the current player and otherwise 1. When neither rating is the player's, compare(a,b) and compare(b,a) both return 1, which breaks the contract's symmetry. Java's sort can reject that at runtime, and even when it doesn't, the order is arbitrary. I compute whether each side is the own player. If both or neither are, the result is 0, so the sort, which is stable, keeps their incoming order. Otherwise the own player goes first.

Tests should check that a regular fetch and a tournament fetch with the same parameters return separate lists. They should also sort many tied entries, with and without the own player among them, and confirm the sort never throws and that compare(a,b) is the negation of compare(b,a).